The tooltip popup's builder and its alignment mode are no longer nested inside ToolTipPopupWindowV2. They are now separate types in the same views package, named ToolTipPopupWindowV2$Builder and ToolTipPopupWindowV2$AlignMode. The spots tooltip in SpotsViewModel still refers to the nested forms, so it no longer builds against the current views package. It should use the standalone types and keep the tooltip exactly as it is today.

Today SpotsViewModel builds its tooltip with ToolTipPopupWindowV2.Builder and passes ToolTipPopupWindowV2.AlignMode.AUTO_OFFSET. The builder is created from the activity. Its width is the screen width minus twice the default padding, and it writes R.layout.view_spots_tooltip into builder.params.layoutResId. It sets the spots title and message, calls configure(), and sets AUTO_OFFSET alignment, centre gravity and a dismiss listener. Those nested names no longer resolve. The fix is to import the two standalone types from the views package and use them at the declaration, the constructor and the align-mode argument. The names with a dollar sign are unusual, but they are the names the types now carry, so call sites must use them. HomeScreen, OnJobActivity, HomeTopUpPaxViewModel and AutoPairViewModel are being moved to the same types, so this file follows that pattern and adds no local wrapper or alias.

Each builder call in the chain needs checking on the new type. The params field with layoutResId is accessed directly, so it must still be visible. configure() must still return something that offers setAlignMode, setGravity and setOnDismissListener. The plain ToolTipPopupWindowV2 import probably stays, but whether this file still uses it needs a look. A test should confirm the tooltip still shows with the same layout, width, text, AUTO_OFFSET alignment and centre gravity, and that dismissing it still closes the dialog.